In the black theme, the app drawer's search box text and hint can't be read against the black panel. Both the typed text and the hint should be clearly legible there, meeting a normal accessibility contrast ratio, the way the app labels already are.

Today the app drawer hands the search box input to searchBarController.init but never sets its colours, so the text and hint probably keep the theme's default colours. Those are likely dark, and on the black theme's panel they become unreadable. The drawer's adapter already works out a textColor that keeps the app labels readable on the current panel, so the plan is to reuse that colour in AppDrawer right after the init call. I would rather do that than add separate per-theme colour resources, which could drift away from the labels. The hint gets the same colour with its alpha set to 0x99 through ColorUtils.setAlphaComponent, so it stays dimmer than typed text.

The test in DrawerTest selects the black theme by writing "2" to pref_theme and 4 to pref_theme_flags before opening the drawer. It then checks that both currentTextColor and currentHintTextColor reach a contrast of at least 4.5 against black. Because the hint is partly transparent, its contrast calculation needs a careful look.